The device ID helper reads ANDROID_ID through the System settings table, where the value does not live. On Android 10 and later, and on older devices without an IMEI, it can return null or the wrong value. It should return the real ANDROID_ID.

In ToolUtil's device ID method, SDK 29 and above goes straight to an ANDROID_ID lookup. Below 29, it first tries tm.getDeviceId() and falls back to the same lookup when that is empty. Both lookups call Settings.System.getString with the Settings.Secure.ANDROID_ID key. ANDROID_ID is stored in the secure table, so asking the System provider for it probably gives nothing useful. Callers that depend on the fallback, which on 29+ means every caller, end up with no real identifier.

The fix is to call Settings.Secure.getString in both branches and keep the key and the branching as they are. I am not adding a helper, because it is only two call sites. A Robolectric test should set Settings.Secure.ANDROID_ID on the test context and check that the method returns exactly that value. The tests run on the default SDK, so the test exercises the SDK 29+ path.